The upgrade check always calls a fixed, hard-coded API host, so it ignores the app's configured backend. That makes it impossible to point at another environment or at a local test server. The check should use the same configurable host as the rest of the app.

Right now SimpleUpgradeConfigAdapter returns a compile-time API_HOST constant from its companion object in getApiHost(). Whatever host the app sets up elsewhere, the upgrade request goes to that one address. An end-to-end test with a mock server is therefore not possible. I want getApiHost() to ask NetHostProvider.getInstance().getHost() each time it is called. I read it per call rather than caching it in a field, so a host set after the adapter is built still takes effect. With no callers left, the constant and its companion can go. Other code that may have referred to API_HOST still needs a look.

The application also has to install the adapter, so I'll call UpgradeManager.init with a new SimpleUpgradeConfigAdapter during startup. A Robolectric test should point NetHostProvider at a MockWebServer. It should then check that checkUpgrade hits /checkUpgrade with version_code from AppInfo, and that the parsed UpdateInfo carries the offered apk URL and isApk.